In the old mock exam screen, pressing back abandons the exam straight away. The "are you sure you want to abandon the exam?" dialog appears, but the screen closes anyway, so declining it does nothing. Any other key also brings up that dialog.

There is a second problem. When a paper ends on a different kind of question, for example multiple choice, the first question opens with the option list behaving like that last kind. Choosing one answer and then another on a single-choice first question should replace the first pick, but it does not.

Back should ask first and keep the exam open unless the user confirms. The first question's options should behave like the first question's kind.

Right now `onKeyDown` in `MockmoudleActivity` builds the confirm dialog for every key code. It then returns `super.onKeyDown(keyCode, event)`, so default handling still runs. For back, that means the activity finishes behind the dialog, and the user's "no" is meaningless. Other keys pop the abandon dialog for no reason.

The fix is narrow. For any key other than `KEYCODE_BACK`, return straight to super without building a dialog. For back, build the dialog and return true so the event is consumed. Consuming the down event should also stop the framework from treating the matching up event as a back press, though I want the test to prove that rather than assume it.

The option list problem comes from the paper-parsing loop. Each pass over `sizeALl` sets `exam_idOnSelect`, and also replaces `lvAnwser`'s adapter and item-click listener. The loop already saves question 0's id in `firstExamId` and restores it afterwards. The adapter and listener are not restored, so the pair from the final pass stays. The paper opens on question 0, but its list renders and reacts like the last question's kind.

The loop body is long and sets the adapter in many section branches, so I won't restructure it or try to set the adapter only on the first pass. Instead I'll treat the adapter and listener exactly as `firstExamId` is treated. At `j == 0` I'll capture `lvAnwser.getAdapter()` and `getOnItemClickListener()` into locals, then put both back after the loop alongside the id. I'll also update the comment that says only the final pair stays.

There are some edge cases. A paper with no single-choice questions starts in a later section, which the existing `danSize > 0` branch and `showAnserInfo` deal with. Restoring question 0's pair there should be harmless, but I'd like to confirm that `showAnserInfo` overwrites it. If the loop never runs, the locals stay null, and setting a null adapter probably just empties a list that would have nothing to show anyway. That still needs a look.

In the tests, the existing scoring test builds the whole paper inline. I'll pull that into a `mockExam(section, answer)` helper. It gives a single-choice question with answer A, then one question in a chosen section, with every other section empty and every section worth 2 points. The hand-in sequence becomes `handIn`, which pages right twice, confirms, and returns the score text. The old test then shrinks to its actual point.

The new test builds a paper ending on multiple choice with answer "A,B". It dispatches both a back key down and a back key up, since a lingering up event is exactly what could still finish the activity. It then asserts `isFinishing()` is false and dismisses the dialog with `tv_cancle`. Next it clicks B and then A on question 1, passing rows built by the adapter's `getView` rather than null, because a listener that inspects the clicked row would otherwise fail. A score of 2.0 pins that A replaced B on question 1 and that question 2, left unanswered, counts nothing. A multiple-choice listener left over from the last pass would not produce that result.